When an asset cannot be found, the assets manager falls back to a default "image not found" icon, but that icon's resource id is a bare number written into the code. It should come from the project's shared common definitions so the fallback stays consistent with the rest of the application.

Right now, when the asset lookup throws a FinderException, the bean logs the missing asset. If oResourcesLocal is still null, it looks up resource 424 through m_oResourcesLocalHome as the default icon. If that lookup also fails, it logs "Ressource not found" with 424 and rethrows as a RemoteException. The number appears twice, once in the lookup and once in the log message, with only a comment to say what it means. If the default icon's id ever changes, these two copies can silently drift from each other and from any other place that refers to the same image.

I'll use ConstantsCommon.ID_IMAGE_NOT_FOUND in both places and import ConstantsCommon. Because no other file is touched, I still need to confirm that this constant already exists. It must hold the intended default-icon id, probably 424, and it must be a type that new Long(...) accepts. The control flow stays the same, and the fallback still only runs when oResourcesLocal is null. A test should cover two cases. With a missing asset, the resource looked up must be the one at that constant. If that default resource is also missing, a RemoteException must be thrown, and the log must name the same id.